The dealer-verification call in DealerBlockedActivity is written against single-letter names (b_2, a(...)) that nobody can read or match to the Retrofit API. It should use the real Retrofit names and the correct searchDealers response type, so the blocked-dealer check stays understandable and compiles with the rest of the API code.

Today verifyDealer shows progress, builds a call typed b_2<Dealers> from RetrofitClient.getRetrofit().a(DealerApi.class).searchDealers(mobileNumber, pinCode, apiKey), and starts it with call.a(new DealerBlockedCallback(this)). The meaning of those short names is unclear. DealerApi is moving to retrofit2.Call, and the login and adapter call sites are moving to create and enqueue, so this activity has to follow or it stops compiling. I'll use retrofit2.Call, create and enqueue and import retrofit2.Call in place of f.b_2. The b.c.a.a.a_2 import stays, because renaming it is a separate question.

The call's type becomes Call<DealersResponse>, not Dealers, to match what InitialActivity now expects from searchDealers. DealerApi's declaration of searchDealers still needs a look to confirm that return type. DealerBlockedCallback probably has to implement Callback<DealersResponse> as well, or enqueue won't type-check. A test should check that verifyDealer still sends mobileNumber, pinCode and apiKey to searchDealers and passes the response to DealerBlockedCallback.